When I open an existing folic acid pickup record and press save, the record is not updated correctly. The save request does not carry the record's own id, and when the record was a free pickup, its loaded pickup organization is not sent unless I pick it again. The screen also shows "保存成功" and sets the saved flag even when the server rejects the save, so I think it worked when it did not. Saving an opened record should update that record and keep its organization. Success should only be reported when the server accepts the save. Otherwise I should see the server's message.

When the save button is pressed, the activity builds a YeSuanBean with only the user id. It then checks the date, the pickup type and, for a free pickup, the organization, in that order. The receive company is only set when hospitalBean is non-null, and hospitalBean is only filled by the organization picker. When a record is loaded into the screen, the organization name is written into tvOrgnaztion but hospitalBean stays null. That record then passes the "请选择领取机构" check because the text is present, yet no receive company is sent. Nothing in the save path uses the record's id either. So an edit probably goes to the server as a new entry, or as one with no organization.

I will take the id from the "modifyid" intent extra, when present, and put it into setReceiveLogId. I use that extra because the screen is presumably opened with it for an existing record. It still needs a look which caller passes it, and that it is an int. For the organization, the simplest fix is to build a YeSuanSearchResultBean.ResponseDataDataBean when a free record loads. I fill its hospid and hospname from getReceiveCompany and getReceiveCompanyName. Then the save path needs no special case: the existing null check now covers both the picker and the loaded record. Picking a new organization afterwards still replaces it.

The save response handler writes sign_ok and shows "保存成功" whenever the response parses, and closes the screen only on "200". I will move the flag and the toast inside the 200 branch. Any other code will show baseBean.getResponseMessage() instead. A response that fails to parse still does nothing beyond dismissing the dialog. I leave that alone.

Tests should pin down four things. An opened free record saved without touching the picker sends both the receive log id and the original company id. A new record sends no log id. A non-200 response leaves sign_ok unset, keeps the screen open and shows the server message. A self-pay record still sends no company.